On the login screen, after the saved-customer status check returns, the fingerprint icon and the biometric prompt are updated from the network callback's background thread. This can crash the app or leave the icon stale. These UI updates should happen safely so fingerprint login works reliably.

When the response arrives, the callback parses the customer array, takes the first object and reads loginStatus from statusKey. Then, still on whatever thread the callback runs on, it sets fingerprintImage visible and, unless shouldRefresh is set, goes on to the prompt logic. That callback is probably not on the main thread, so touching views there risks CalledFromWrongThreadException or racing with layout. I'll wrap the whole success/else branch in runOnUiThread. Parsing stays on the background thread, and only the view work moves to the main thread. By the time the posted runnable runs, onCreate has finished, so fingerprintImage should already be bound.

I'll keep the JSONException handling where it is, since parsing finishes before the runnable is posted. loginStatus has to be usable inside the lambda. It is probably a field, but that needs a check. I'd also check other callbacks in this activity for the same pattern. A test should pin down that, for both the success and the non-success status, the icon becomes visible on the main looper without an exception, and that the prompt branch runs only for success.